The X3 capture support config still uses the old way of reaching the shared camera helpers. It reads the camera through the prefixed base-class field. It resolves record resolutions through the nested finder/resolver pair. It checks firmware thresholds through the old static comparator. The other capture config classes are moving to the standalone resolution selector, the standalone version comparator and the renamed camera field, so this class needs to match them. Its behaviour must not change: the same firmware gates at 1.0.21 and 1.0.50, the same selfie handling, and the same default-resolution fallbacks.

Right now X3CaptureSupportConfig reads `mBaseCamera` everywhere it needs the camera: selfie state, media offset, lens type, AEB count, photo resolution id, flowstate and the sensor dimension type. To find the current record resolution, it builds a `RecordResolutionFinder.RecordResolutionResolver` and calls `resolve(captureMode)`. It does this in `getPreviewParams`, `getLiveParams` and the record-mode branch of the shutter/exposure path. Firmware gates go through `VersionUtils.FirmwareVersionComparator.compare`. Two gates check "1.0.50", one for the SHUTTER capture setting and one for the 1/7200 substitution. Another checks "1.0.21" for the extra 24, 25 and 50 fps selfie entries.

The need comes from the shared code moving. The camera field on the base class is probably becoming `baseCamera`. Record-resolution lookup now lives in `RecordResolutionSelector` with a `getRecordResolution(captureMode)` method. Version comparison goes through a `VersionComparator` instance rather than a static nested helper. The sibling configs are making the same move: NewFromX3CaptureConfig, BulletTimeCaptureConfig and X3CaptureConfig. NewFromX3CaptureConfig even used a different comparator form (`FirmwareVersionComparator.Default`), so unifying on one comparator removes an inconsistency. Until this class is switched too, it references names the others no longer use. It probably won't compile once the base-class field is renamed.

The work is mechanical, so I'll keep it that way. I'll rename every field access and swap the resolver for the selector with the same constructor arguments: the camera and `supportNewCaptureControlFlow()`. I'll replace each static compare with `new VersionComparator().compare(...)`. I considered caching one comparator in a field. But the siblings construct it inline, and these calls are rare: a settings query or a preview/live setup, not a hot loop. So I'll follow the same pattern and not invent a shared instance. I'll also leave the method structure alone, and not fold the three resolver sites into a helper. That keeps the change easy to review against the siblings.

The edge cases are about preserving semantics. Every place the selector returns null must still fall back to `getDefaultRecordResolution(captureMode)`. The switches after that depend on a non-null value. The firmware checks must stay `>= 0`, so 1.0.50 and 1.0.21 themselves qualify. It is worth a look that `VersionComparator` orders dotted versions the same way the old comparator did, including how it treats null or malformed firmware strings. If it compared lexically, a version like 1.0.100 could fall below 1.0.50. The AEB fallback to AEB_3 and the photo-resolution fallback to 5984x5984 don't touch the renamed helpers, so they are unaffected.

Beyond this file, the base class has to expose the renamed field. Any remaining config or subclass still using `mBaseCamera` or the nested resolver needs the same treatment. I'll search the project for `RecordResolutionFinder`, `VersionUtils.FirmwareVersionComparator` and `mBaseCamera` afterwards. After this class no longer needs them, the old imports should go too, if nothing else depends on them.

A test should pin down the firmware boundaries for the supported capture settings. Just below 1.0.50 gives no SHUTTER, and exactly 1.0.50 gives SHUTTER. Likewise, the selfie resolution list gains the 24, 25 and 50 fps entries at 1.0.21 but not before. It should also check the 1/8000 to 1/7200 swap for a photo mode at 5984x5984 on new firmware, and that the list keeps its order and length. It should check that preview and live params still come out right when the selector returns null. Finally, it should check the selfie split in the 145/147 choice and in `cameraLensCount`.